The composable lambda classes behind the settings, book detail, rename dialog, top bar and genre sort dropdown screens type their captured state holders as a project-local mutable holder, not as Compose's own mutable state. Anything the UI creates with Compose state therefore has to match or be adapted to that separate type before it can be captured or handed on to the backend and pairing jobs. The screen lambdas and job entry points should accept Compose mutable state directly, so state flows end to end under one type and the screens behave exactly as they do now.

Today ComposeScreenLambda2 stores its captures in untyped fields. Each constructor except the generic one fixes the caseIndex and the meaning of each slot. The case 0 constructor takes one holder in capturedR. Case 6, the top bar, takes a holder in capturedR and five more in capturedT, U, W, X and Y. Case 8 takes the expanded flag in capturedR, and the generic constructor takes a holder first and an explicit index. In invoke, each case casts its slots back, and every holder is cast to MutableValueHolder: the settings holder in case 0, nameHolder and the four extras in case 2, the six top-bar holders in case 6, and expanded in case 8. Case 1 reads capturedR as a holder and assigns it to an ObservableState bookState.

The need is that these holders are Compose state under another name. Keeping a separate holder type means every producer and consumer must agree on it, and the sibling classes ScreenComposableLambda and ScreenContentLambda6 carry the same type in their fields and constructors. The Kotlin job functions backendJob and pairJob take six of these holders too. I want androidx.compose.runtime.MutableState everywhere a holder is declared or cast. Then the screens can capture the values they get from Compose without conversion.

I could keep the existing holder type and wrap or adapt Compose state where it meets these lambdas. But that adds a layer at every call site and leaves two names for the same idea. Retyping the parameters, fields and casts is mechanical and keeps the slot layout intact. The caseIndex values, the slot order, and the argument order the job functions forward stay as they are, so behaviour does not move. On the Kotlin side the parameters become MutableState<Any?>, because the Java side uses the raw type and the values are untyped. The Javadoc on the case 6 constructor, which says every holder after the title and nav controller is of the holder type, gets updated to match.

The riskiest spot is case 1. There the cast result goes into a variable of type ObservableState. That only compiles if MutableState is assignable to ObservableState. With the old holder that assignment presumably held, but it still needs a look once the cast changes. Case 0 also casts capturedW and capturedX to ObservableState, which I leave alone. The generic constructor depends on callers choosing an index whose casts match the slot types. After the change, any caller still passing the old holder type where a case now casts to MutableState would fail with ClassCastException at invoke, not at compile time, so call sites that go through the Object-typed parameters need checking. Case 8's constructor puts its two lists into capturedT and capturedS in that order, and I keep that order.

Beyond this file, every place that builds these lambdas, and PairJobUtils.runPairJob and the backend job runner that backendJob calls, must accept MutableState too. Any remaining uses of the old holder type probably need the same treatment.

A test should build each case through its dedicated constructor with real Compose mutable state and invoke it with a composer. That confirms no ClassCastException, especially for cases 1, 2, 6 and 8. It should also confirm that writes from the top bar and rename dialog reach the state the caller passed in, and that backendJob and pairJob forward the same instances in the same order.